Playlist videos are now to be fetched ordered by the `Id` column, descending. Nothing ever writes that column, so the order in which a playlist's videos come back, and the order in which they are shown, is not defined. Several local library tests still assert an exact order, such as "[c, a, b]" or "[v1, v2]", and assume the first card in a playlist is v1. They will pass or fail depending on incidental row order. The tests should check which videos a playlist holds, and that deleting a card removes exactly that video, without relying on order.

The `ids` helper turns a list of `VideoObject`s into a string in list order, and the tests compare that string exactly. That held while the query sorted by `joinTable.rowid DESC` and `getPlaylistVideos` reversed the rows into insertion order. Under `ORDER BY Id DESC` every row has the same unwritten `Id`, so the sort gives no order. The reversal in `getPlaylistVideos` then just flips an arbitrary sequence. Four assertions depend on that order: the play-all result, the videos shown in the playlist screen, the mixed-insert case that expects "[c, a, b]", and the delete step. The delete step assumes holder 0 is v1 and so expects "[v2]" to remain.

I could add a tiebreaker to the SQL, or sort inside `getPlaylistVideos`. Either would change the query or the manager's documented behaviour, which is the part that is fixed here, so I adapt the tests instead. I am adding a second helper, `idSet`, which collects the ids and sorts them with `Collections.sort` (hence the new import). It still keeps duplicates, so a doubled row would still fail the check. `ids` stays for assertions where the list has one element, such as "[v1]" for playlist 2, and there order cannot vary. The `list.get(0).getPlaylistId()` check stays valid because every returned row belongs to playlist 1.

For the delete step, I read the id at position 1 of the shown videos before deleting the card at position 0. I then assert that exactly that id remains in the playlist. This assumes the adapter's order does not change between reading the list and clicking the holder, which should hold because nothing reloads in between. The tests should pin down membership, the count in search history after the delete, and that the surviving video is the one not clicked.